The TextOnlyItemBinding class, like the other hand-written binding classes, still calls unclear short names such as O(), M(...) and the type b_2. These no longer line up with the public data binding API, so the class does not compile or run. It should target the current ViewDataBinding API.

TextOnlyItemBinding takes an androidx.databinding.b_2 component. It pulls its TextView out of ViewDataBinding.M(root, 1, null)[0], and its invalidateAll ends with a call to O(). Those short names probably no longer match the ViewDataBinding base class this project builds against. I want to move onto the real API: DataBindingComponent as the component type, mapBindings(component, root, 1, null, null) for the slot array, and requestRebind() after the dirty flag is set. mapBindings takes the component plus separate include and id-map arguments, so I pass null for both. This layout has a single slot, the root TextView, just as before.

Moving to the real base class probably means the abstract setVariable and onFieldChange must now be implemented. This layout has no variables or observed fields, so both return false. The sibling bindings need the same rename. A test should inflate a TextView root and then check three things: label is that view, the R.id.dataBinding tag holds the binding, and hasPendingBindings is true after construction.